The map fragment and several map helper classes cast values to types they already have, for example `mapView as MapView` right after `mapView` has been narrowed by `?: return`. The Kotlin compiler flags each of these as a "no cast needed" warning. The warnings clutter the build output and hide the warnings that matter. The casts also suggest a type uncertainty that does not exist. I want these redundant casts gone across the map fragment and the related map code, with no change in runtime behaviour.

In the map fragment, the code that creates helpers follows one pattern. It takes a local with `val mapView = mapView ?: return`, or uses a `mapView` that the code already treats as a `MapView` (for example by calling `mapView.width` with no cast). It then passes `mapView as MapView` into `GeometrySelectedMgr`, `CoordLocationMgr`, `UavMissionMgr`, `UavTrackMgr`, `UavMarkerMgr`, `MapTools.moveToGeometry` and `MapTools.moveToMapPos`. The local is already non-null and probably already typed `MapView`, so the cast does nothing except produce a compiler warning. The same pattern appears in related files. `layers.count() as Int` casts an Int. `getPolygonStyle(...) as Style` and `createMemoryDataSource(...) as VectorDataSource` restate the return types. In `GeometryEditMgr` and `GeometryEditMgrV2`, a value is cast inside an `is` check that has already smart-cast it. `requireActivity() as Activity` narrows something that already is one.

The fix is to delete each redundant cast and leave the expression alone. I could add `@Suppress` annotations or change the property types instead, but suppression hides real warnings, and nothing about the types needs to change. Just dropping the cast is the smallest change and keeps the behaviour exactly as it is. Each removal must be one the compiler accepts. If a spot relies on smart casting of a mutable property rather than a local `val`, removing the cast would fail to compile rather than misbehave. The build will tell me, and any such spot keeps its cast or gets a local.

I need to leave the meaningful casts alone. `geometry as LineGeometry?` in `uavMissionDrawConfirm` is a real downcast from `Geometry?`, and the comment next to it relies on it throwing `ClassCastException` for a non-line geometry. The `as ArrayList<MultiMedia>` casts in the photo fragment also narrow real types, so they stay. In `GeometryEditMgrV2`, dropping `as PointGeometry?` and the similar casts lets the smart-cast non-null type flow into `setGeometry`. That is equivalent because the `is` check already excludes null.

Since no logic changes, the main check is a clean compile with the "no cast needed" warnings gone from these files. Beyond that, the existing behaviour should still hold. Selecting a geometry still fits it into the top half of the screen and highlights it. Moving to a coordinate still turns location follow off. A non-line geometry in the UAV mission path still throws. The layer lookups in `MapTools` still find layers by name as before.